Each game test class (United, Topia, Bike Rush, Golden Farm) carries its own copy of the code that reads the stub backend's account for a number. Some also duplicate the find-a-shown-text-view and tap helpers. I want one shared home for these so they stay consistent and are easier to maintain.

Today UnitedGameTest builds its own Gson and parses the result of backend.get("/_stub/account?msisdn=$NUMBER") into a JsonObject. TopiaGameTest, BikeRushGameTest and GoldenFarmGameTest do the same thing word for word. The last two also repeat a recursive `view` walk over Screen.topView that finds a shown TextView by its text, plus a `tap` that clicks it. Any change to the stub route would have to be made four times, and any change to the lookup rule twice.

I'll move these into a shared object in the game test package, built on AppHost.backend. UnitedGameTest keeps a thin private `account()` that passes NUMBER. That way call sites stay unchanged, and I can drop its Gson and JsonObject imports. The other test classes follow the same pattern and can lose their ViewGroup import where it becomes unused. Behaviour must not change: the same route, the same JsonObject, and the same first-match rule for shown views. The existing game tests passing unchanged is the check.